When a teacher or pupil resumes a collapsed lesson, for example by switching to a conduction that was waiting in its room, the lesson screen should open again for that running conduction. There is no way to do this today. Teachers should get their lesson activity back, and pupils their lesson screen.

The handler already knows how to open the teacher's lesson activity through startTeacherLessonActivity. That method picks the tablet or phone variant and adds the new-task flag, because the context here is the application context. The pupil side is reached by posting a LessonStageRunnable on the app event bus. Both paths are normally tied to entering a room for a new lesson. Nothing reopens the screen for a conduction that is already running. The manager's new switchTo collapses the active conduction and re-enters the target through onEnteredRoom, so resuming needs its own entry point. I add a public performOpenActivity that takes a LessonConduction. It reads the profile from sessionContext and chooses the teacher path when isTeacherOrContentDev is true.

The teacher path passes the conduction's lesson template id, calendar lesson id, reconnecting flag and preview flag, so the reopened activity matches the conduction's state. I reuse the existing helpers rather than building a second intent, which keeps the extras identical. A null profile falls through to the pupil path. That is probably acceptable, but it needs a look. A test should check that a teacher profile starts the teacher activity with the conduction's ids and flags. It should also check that a pupil profile, or no profile at all, posts a LessonStageRunnable for that conduction.